The master/standby memory-database wrapper (memoryDB1) loses track of state when connections drop. If neither server can be reached when it is built, construction fails instead of falling back to the default master. Reconnects and connection refreshes silently fall back to database 0 even when a caller has selected another database. As a result, writes land in the wrong keyspace after a failover, and timestamps computed from date fields carry stray milliseconds. The wrapper should survive outages, keep the caller's chosen database, and give repeatable timestamps.

At startup the class asks the configured hosts for the "Master" key and stores the answer in memorydbhostip. If every lookup throws, that field stays null. The next step calls memorydbhostip.indexOf(...), which then fails with a null pointer. When no answer comes back, I will fall back to memorydbhostipm so the object still gets built. Later calls can then fail softly and recover once a server comes back. A test should stop both servers, construct the object, and check that addadd returns "ERRORERROR". It should then restart the master and check that add works.

The second problem is the database index. reconnectMDB and the refresh in the exception path both disconnect and reconnect the Jedis object, so the client ends up back on db 0. I will read getDB() before touching the connection. In the refresh, between the disconnect and the reconnect, and at the end of reconnectMDB, I will restore the index. At the end of reconnectMDB, I will try select first. If the connection is not live, select throws, so I will fall back to getClient().setDb so the index applies when the connection next opens. The refresh block itself can throw, so I will wrap it and log rather than let it escape the error path. The sibling classes (memoryDB, memoryDBc, memoryDBs) need the same treatment. The failover test should select db 4 and then read the key back from db 4 on the promoted standby.

Last, the date-to-millis helper sets every field except milliseconds. It therefore inherits the current milliseconds from Calendar.getInstance(). I will zero MILLISECOND so equal inputs always give equal results.